The capsule product list rows misbehave in three ways. A recycled row can keep its price hidden even though the product it now shows has a price. A product with an empty image list crashes the bind. Tapping an item with no colour group wipes the product's code before it reaches the click listener. Rows should show prices reliably, tolerate missing images, and keep the product's existing code.

In `CapusleProductListViewHolder`, when `product.price` is non-null the code sets `price.text` but never makes `price` visible. Since holders are recycled, a row that was hidden for a price-less product probably stays hidden for the next product, which has a price. I'll set `price.visibility = View.VISIBLE` inside that branch. I should check whether the else branch hides it, so that both paths stay symmetric. For images, when no "mobileProductListingImage" format exists the code falls back to `it[0].url`, which throws on an empty list. Switching to `it.firstOrNull()?.url` leaves `imgPath` null instead. The loading code below then needs checking to see how it handles a null path.

In the click handler, `product.code = itemCode` runs with no check on `itemCode`, so a null or empty colour group captured at bind time replaces a valid code. I'll guard it with `TextUtils.isEmpty(itemCode)` rather than dropping the overwrite entirely, because the colour-group code is probably what downstream navigation relies on when it exists. Tests should cover three cases. A rebound holder whose price was previously hidden should show it. An empty image list should not throw. A click with an empty `itemCode` should keep the original `product.code`.